The media loader handed to the picture selector is written against interface and loader calls with short, unclear names (a, b, c, d, e and chains like t/T/c/U/v0). Nobody can tell which selector callback shows a full image, a grid thumbnail or a folder cover, or what each call does. I want it written against the picture selector's named engine interface and Glide's readable API, with the same loading behaviour. That makes it safe to maintain alongside the adapters that are getting the same cleanup.

ImageLoader implements an interface whose methods have short, unclear names. Method a loads a url into an ImageView unchanged, with no size or placeholder. Method d does the same load but with a 200, 200 size pair, a crop and the app_background colour as placeholder. Methods c and e have empty bodies. Method b takes a SubsamplingScaleImageView and a callback, and its body is also empty. The problem is only readability: the interface and the loader chain say nothing about intent, so the thumbnail path cannot be told apart from the full-image path without tracing each call.

I plan to implement the selector's ImageEngine and write the loads with Glide.with(...).load(...).into(...). I prefer that to keeping the short names and adding comments. The other adapters in this cleanup (InsectListAdapter, StringBannerAdapter, HomeMenuAdapter, ImagePreviewDialog) are switching to the same named Glide calls, so one style across the app is easier to follow. Behaviour has to stay identical. The plain loadImage gets no options. The grid load keeps override(200, 200), centerCrop and the app_background placeholder. The folder-image and long-image methods stay empty as they are today. I am not certain that each empty method lines up one-to-one with its old single-letter counterpart. There is also a GIF entry point that I will leave without @Override, because I am not sure the engine declares it under that name, and that needs a check against the interface.

A test should pin down three things. The grid load applies the 200 by 200 override, centerCrop and the app_background placeholder. The plain load applies none of them. The selector accepts ImageLoader.instance as its engine. The places where the selector is given this loader probably need a look too, in case they still refer to the old interface type.